The deployment handler still has casts that do nothing. In the two catch blocks it casts a caught LocalDeploymentException back to its own type before rethrowing it. They add clutter and set off redundant-cast warnings. Rethrowing must still keep the exception, and its message ID, unchanged.

In J2EEApplicationDeployer, two catch blocks catch LocalDeploymentException as lde and rethrow it as (LocalDeploymentException)lde. The static type of lde is already LocalDeploymentException, so the cast neither changes the type nor triggers any runtime check that could fail. Plain "throw lde" behaves exactly the same. The comment in the first block matters here: the rethrow must pass the exception through unchanged so the verifier's or container's message ID survives, while the following generic Exception handler converts everything else. Dropping the cast keeps that, because the same object is still thrown.

The same cleanup is going on in the transaction manager. There, casts to ComponentInvocation on invMgr results go away, probably because those methods already return that type; I should confirm that before relying on it. A cast on a freshly built LocalDeploymentException goes away as well. There is no behaviour to test beyond checking that a LocalDeploymentException thrown inside the try comes out of these methods with its message ID intact.